The settings tests and the saved-lists tests each carry their own identical setup for reaching the list store: a single-thread executor, a helper that runs a store call off the main thread because Room requires that, and a helper that fetches the list repository from Koin, plus teardown to shut the executor down. This duplication is tedious to keep in step, and any new test class that needs stored lists would have to copy it again. I want one shared way, available to every test class, to fetch the repository and run a store call off the main thread, with the existing tests behaving as before.

Right now the settings test class holds a private `ExecutorService io` built with `Executors.newSingleThreadExecutor()`. Its `store(Callable)` submits the call to that executor and blocks on `get()`, and its `repository()` pulls `ListDataRepository` from `KoinJavaComponent`. The `@After reset()` method calls `TestApp.reset()` and then `io.shutdown()`. The saved-lists test class repeats the same field, helpers and shutdown. The settings tests use these helpers in `lists()` and `openBackup()`, and in the backup test they insert "Colours" and later call `deleteAll()`.

The cause is plain duplication. Both classes already share `TestApp` for starting the activity, opening rows and waiting, so that is where the store helpers belong. I am adding public static `repository()` and `store(Callable)` to `TestApp`, with the same doc comment about Room. Each call site then names `TestApp.store` and `TestApp.repository` explicitly, just as the classes already call `TestApp.start()` and `TestApp.waitFor`. I could have kept thin private wrappers in each class that forward to `TestApp`, but that leaves the same boilerplate in place and gains nothing.

Since `TestApp` has only static helpers, it cannot own a per-test executor that an `@After` shuts down. The shared `store` therefore builds a new single-thread executor on each call, submits the call, and waits on `get()`. The calling test still blocks until the store work finishes, and the work still runs off the main thread, which is what Room needs. The per-class `io` field and its shutdown in `reset()` go away, leaving `reset()` calling only `TestApp.reset()`. In the settings class the `Callable`, `ExecutorService` and `Executors` imports go, as does the `ListDataRepository` import. `KoinJavaComponent` probably still serves `settings()`, so I need to check that before touching that import. In the saved-lists class, the Koin and repository imports go as well.

No production behaviour changes, so the existing tests are the check. The backup test must still see "never backed up" before the first backup, still restore the deleted lists, and the saved-lists tests must still find stored rows by title and count two lists after a failed save. If they all pass unchanged through the shared helpers, the refactor has kept the same store access.